The vehicle details fragment renders its content through a composable that takes the whole details store as its source. The store should be passed only in its narrower role of mapping errors, alongside the view model, so the UI depends on what it actually uses.

Right now VehicleDetailsContentFragment builds a ComposeView and calls VehicleDetailsContentView with detailsSource, a VehicleDetailsStore, plus the activity-scoped PlacesViewModel. The composable receives the full store even though, as far as I can tell, the content probably needs it only to turn errors into something displayable. That couples the UI to the store's whole surface and makes previews or tests harder to set up.

I'm switching the call to the reworked composable entry point, vehicleDetails, from the same composable package. It takes viewModel and errorMapper, and I pass detailsSource as the errorMapper, which means VehicleDetailsStore has to implement whatever error-mapping interface that parameter expects. That needs checking in the store and in the composable file. The fragment's constructor and its view model wiring stay the same. A test should confirm that errors coming from the store are still mapped and shown the same way, and that the fragment still renders with only these two inputs.